The temperature instrument settings screen has some redundant local variables. The volume label uses a one-off local string, and the alarm temperature dialog keeps a second final copy of the temperature text view only so the confirm button's lambda can read it. This clutter makes the code harder to follow. I want these tidied away while the screen's behaviour stays exactly the same: the volume label shows "V" plus the current level, and confirming the dialog reads the same temperature value.

When the settings screen refreshes, it builds a string "V" plus getCurrentVolumeLevel() from mTempInstrumentDeviceConfigBean into the local set_volume1, and its one use is passing it to tv_device_volume.setText. That local adds nothing, so I can pass the concatenation directly. In the alarm temperature dialog, just before btn_query's listener, the code creates finalTv_temp1 from tv_temp. The lambda reads it to parse alarmTempSetC when unit is 0, or alarmTempSetF otherwise, and converts to the other unit with TempInstrumentUtil. tv_temp is probably not effectively final, which is why it was copied. But the lambda can use finalTv_temp instead, which the method probably already declares for the other listeners, so finalTv_temp1 is a duplicate.

Before relying on finalTv_temp I still need to check that it is declared earlier in the method and points to the same TextView as tv_temp at this point. If tv_temp is reassigned between those two places, switching would read the wrong view. I prefer reusing the existing alias over making tv_temp effectively final, because that would mean changing how the dialog's views are set up, which is more than this cleanup needs. Nothing else needs to change. A test, or a manual check, should confirm two things: the volume label still reads "V" followed by the level, and confirming the dialog in both units sends the same Celsius and Fahrenheit values as before.